The helper for scheduling work in the concurrent package is called TaskScheduler, but that name no longer fits. Callers such as the scheduled-scan screen and the message-security guide screen use it only to post runnables right away or after a short delay, and to cancel pending ones. The name suggests a job scheduler, which misleads readers. The helper is being renamed to AsyncExecutor across the project, and every call site should refer to it by that name. Each delayed dialog, timeout, cancellation and immediate post must behave exactly as it does today.

This activity uses the helper in five places. In onCreate and in onNewIntent, when the "IS_FROM_NOTIFY" extra is set, it calls postDelayed(800, ...) to show the time dialog. When the auto-scan path starts, it sets scanWaitPending and posts scanTimeoutTask with an 8000L delay. When the scan wait ends normally, it clears the flag and calls cancel(scanTimeoutTask) so onAdWaitFinished is not reached a second time. Inside onDismissed it calls post with a Runnable that grants the time if the activity is not finishing. None of this logic needs to change. The only need is that the class is now AsyncExecutor.

Keeping a thin deprecated TaskScheduler alias that forwards to the new class is one option. But the rename touches the whole project, including MessageSecurityGuideActivity and other files. Keeping both names would leave two ways to say the same thing. So I change the import and every call site directly. I also update the comment in onDismissed that names TaskScheduler.post, so the comment does not point at a class that no longer exists.

The cancel path is the delicate one. cancel has to receive the same scanTimeoutTask instance that was posted, and it has to remove it from the same queue. I keep passing the field rather than a new lambda. I still need to check that AsyncExecutor keeps the method names post, postDelayed and cancel, and that it keeps the argument order of delay first, then runnable, with both int and long delays accepted. I also need to check that it runs callbacks on the thread TaskScheduler used. That matters because showTimeDialog and the grant Runnable touch the UI. It is probably the main thread, but I should confirm it rather than assume it.

A test should check three things. An activity started with IS_FROM_NOTIFY shows the dialog after the delay, both on a fresh start and when the instance is reused through onNewIntent. The timeout does not fire after a normal finish, so onAdWaitFinished runs only once. Dismissing the reward still grants the time unless the activity is finishing. Beyond that, a search for any leftover TaskScheduler reference should come up empty.